The city-picker settings screen, and the widget code around it, is full of bare numbers. Widget types show up as 2, 3, 5, 6 and 7. Activity results appear as -1 and 0, request codes as 1 and 3, and there are literals like 97, 15 and 67108864. Readers have to rely on comments to know what each value means, and a typo would quietly send a widget down the wrong branch. I want these values expressed by meaning across this screen and the related widget classes, with behaviour exactly as it is today. Nothing a user sees should change.

Today the screen branches on mWidgetType against raw integers. Type 5 is the 2x1 weather widget, with no leading current-city row and the weather app's city search. Types 2 and 3 are the two travel-clock passes. Types 6 and 7 are the 4x2 and 4x1 weather clocks, and 6 is also the default when neither saved state nor the intent carries "index". The file already declares some names, such as CITY_LIST_ITEM_FULL as 97, MAX_CITY as 15, RET_ADD_LOCATION as 1 and RET_FIND_ME as 2, yet the code still writes 97, 15, 1 and 2 directly. The comments ("Types 5, 6 and 7 carry weather data", "Request 3 is the type-3 second pass") are doing the work the code should do.

The widget type values are shared well beyond this activity. WidgetData, WidgetConfigure, WidgetUtils, AddCityTask and the ConfigWeatherClock4x1 subclass all compare against or return the same numbers. So I want one shared set of named type values in the util package rather than private constants here. I will use WIDGET_TYPE_TRAVELCLOCK, WIDGET_TYPE_TRAVELCLOCK2, WIDGET_TYPE_WEATHER_2x1, WIDGET_TYPE_WEATHERCLOCK_4x2 and WIDGET_TYPE_WEATHERCLOCK_4x1, and each must map to exactly 2, 3, 5, 6 and 7. Every comparison in isWeatherWidgetType, getDisplayName, loadMultiAppLocations, checkHomeClock, setupView, the list builder and the two-pass travel flow switches to those names. The chained intent that starts the second pass will put the type-3 name into "index".

For framework values I will use the platform's own names rather than invent new ones. RESULT_OK and RESULT_CANCELED replace -1 and 0 in setResult and onActivityResult. Toast.LENGTH_SHORT replaces the 0 passed to makeText, and ListView.CHOICE_MODE_NONE replaces setChoiceMode(0), which needs the ListView import. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. The widget id default becomes AppWidgetManager.INVALID_APPWIDGET_ID, both when reading EXTRA_APPWIDGET_ID and in the guard in updateWidgetOptions. I'll do the same in WidgetService's two readers and use ACTION_APPWIDGET_UPDATE in WidgetBase. I'm relying on INVALID_APPWIDGET_ID being 0, so a missing id still skips updateAppWidgetOptions as before. The "index" fallback of 0 in WidgetService has no named type, so I'll leave it as is. The comment there just needs to say which default is which.

Request codes 1 and 3 become ADD_CITY and DUAL_SETTING. I still need to confirm those names exist in this class, or in what it inherits, with values 1 and 3. If they don't, I declare them. onAddCityResult's branches on 1 and 2 map onto RET_ADD_LOCATION and RET_FIND_ME, and showDialog and onCreateDialog use CITY_LIST_ITEM_FULL. AddCityTask compares locations.length >= 15. To share the limit, I'll drop the private modifier from MAX_CITY and have the task use HtcClockSetting.MAX_CITY, and mMaxCityCount starts from MAX_CITY too. The task's comment mentions 16 for mMaxCityCount while the field here starts at 15. Since I'm not changing behaviour, I'll keep the values as they are and only note that the comment probably needs a look.

Several things stay untouched because they have no obvious home. These include the "search_intention" extra of 1, the string keys, and the "Travel Current City" labels. I'll also leave comments that describe types by number where that still reads clearly. The getPosition comment, for example, explains the type-5 offset in terms of positions.

Since the intent is zero behaviour change, a test should pin the type names to 2, 3, 5, 6 and 7 and MAX_CITY to 15. It should check that a settings intent without "index" still yields the 4x2 weather clock type. It should also cover the rest of the flow. A missing appWidgetId must still skip updateAppWidgetOptions in edit mode. A type-2 pick must still launch a type-3 second pass and finish with RESULT_OK when that pass returns OK. The add-city task must still show the full dialog at fifteen stored cities for non-2x1 types.